The single-child Expr productions (this one wraps a UnaryExpr_c, and the others wrap AddMulLeft_c, ExclusiveOrExpr_c, AddMulRight_c, AdditiveExpr_c and similar) refer to their only child by the bare number 0. That number appears in the inherited-attribute table setup, in getChild and getChildLazy, and in every synthesized-attribute lookup. Because it is repeated without a name, nothing ties these places to the `e` child they mean. A reader has to infer that link, and the places can drift apart. The child position should be referred to by its named index everywhere, consistently across these productions, with no change in behaviour.

This production has one child, `e`, stored in the `operand` field. Today every reference to that child uses the literal 0. The static block creates `childInheritedAttributes[0]` sized by `NUnaryExpr_c.num_inh_attrs`. `getChild` and `getChildLazy` both switch on `case 0`. The two synthesized attributes, `ast` and `directName`, read `context.childDecorated(0)` and cast the result to `NExpr` or `NMaybe`. Each of these is correct only because the `e` child happens to sit in the first position. Nothing in the code says that 0 means `e`.

I want each of these sites to use the named index `i_e`. The switch labels force one requirement: `i_e` has to be a compile-time constant, a static final int initialised to a constant expression. A value computed at runtime would not compile as a case label. I still need to check where `i_e` is declared for this class and that it equals 0. If it does not, the table slot and the child lookups would point at a different position than `operand` and the constructor assume. Another approach would be to keep the literals and add comments. But the sibling productions (sv_217, sv_113, sv_248, sv_191) are moving to the same named index, and comments would not keep these sites in step. Using one named constant at every site is the consistent choice.

Nothing about behaviour should change. The `default` branches still return null for any other index, the casts stay as they are, and the attribute keys into `Init` are untouched. The comment in `getChild` still says "Any index other than 0". That remains true as long as `i_e` is 0, so I can leave it. The static initialiser reads the constant during class initialisation, which is fine for a compile-time constant. The other single-child Expr productions need the same edit, and so probably do any further ones that are not yet converted. I should search for remaining `childDecorated(0)` and `case 0` uses among them.

For tests, the important thing is that results are identical to before. Decorating a tree that passes through this production should give the same `ast` and `directName` as the UnaryExpr_c child produces, including when `directName` is an empty Maybe. `getChild(0)` should return the child, `getChildLazy(0)` should return the stored value without forcing it, and `getChild(1)` should return null.